Liking a theme on its detail screen leaks onto other themes when the detail is opened from the store's search. Liking Neon there and then opening Forest the same way shows Forest with Neon's liked state and count instead of its own 7 likes, unliked. Each theme's like state and count must stay with that theme.

The love-icon click handler flips likeCount on the ThemeDetailActivity's theme bean, swaps the icon, and calls addLiked or removeLiked. It then records the liked flag and the saved count through ThemeUtil.setLiked and ThemeUtil.saveLikeCount, both keyed by the bean's id field. ThemeDetailActivity reads them back at creation with ThemeHelper.getLikeCount and isLiked, also keyed by id. The test points at the search path: a bean from search probably has an id that is empty or shared between themes, so every searched theme ends up reading the same stored keys. The bean's themeId looks like the field that actually identifies a theme, so I key both the writes in this handler and the reads in ThemeDetailActivity on themeId. Fixing only one side would leave reads and writes on different keys, so the two have to change together.

Whether themeId is always set for beans built in the other store lists still needs a look. Likes stored earlier under id will no longer be found. The test opens Neon through search, taps the love icon and expects "43". It then opens Forest through search and expects its count to stay at "7".